The profile screen is wired to a binding that belongs to a generic detail screen. Its views are reached through names like noteEdit, footerText, closeText and confirmButton, which say nothing about the profile. So the salaried yes/no, metro yes/no, gender, date of birth, age group, delete and update controls each depend on a hand-kept mapping from an unrelated name. That mapping is easy to get wrong and hard to review. The profile screen should have its own binding whose view names match the profile fields, so each field visibly binds the view it is meant to.

In onCreate, ProfileActivity inflates DetailScreenBinding and assigns every lateinit field from a view with an unrelated name. nameEditText comes from noteEdit, the salaried options from footerText and closeText, and the metro options from summaryLabel and totalText. The gender options come from quantityText, discountText and noteHint, date of birth and year from priceText and confirmText, and the three age groups from titleText, subtitleText and captionText. deleteProfileButton comes from actionButton, updateButton from confirmButton, and profileToolbarLayout from toolbar. Nothing in those names checks that the right view lands in the right field. A swapped pair such as "yes" and "no" compiles and only shows up as wrong behaviour on screen.

I am switching the activity to the profile's own ActivityProfileBinding, whose public fields already carry the activity's names: nameEditText, salariedYesTextView, metroNoTextView, ageSuperSeniorTextView, deleteProfileButton, updateButton, profileToolbarLayout and the rest. Each assignment then reads as a name-for-name match. I prefer this to keeping the generic binding and adding comments, because comments would not stop a wrong mapping, and matching names make a mismatch obvious. The binding also exposes salariedFrame, metroFrame, genderFrame, dobFrame and dividerView, which the activity does not need to take. The import and the type of the binding field change with it.

The weak point moves into the binding's constructor. The three age views are plain TextView and the other texts are AppTextView, and several arguments share a type. The two AppButtons, the FrameLayouts and the AppTextViews can each be passed out of order without a compile error. Whatever builds this binding from the layout still needs a look to confirm its argument order, and so do the activity's declared types for the toolbar and text fields. A test should open the profile screen and pin down that each option changes the matching setting. Tapping male must select male, salaried yes must set salaried, and delete and update must trigger their own actions, not each other's.